In the goods-list response handler, the unwrapped "response" JSON is held in a variable named value2, and is converted to a string a second time before list parsing. This makes the success path harder to read. It should be tidied up without changing behaviour.

Inside the branch where code equals "0", the handler pulls the "response" node out of object and stores it as a String named value2. It reads "body" from that string to decide whether page 1 is empty. It then passes value2.toString() to JsonUtil.getRootBodyList with a TypeToken for List<GoodsBean>. value2 says nothing about what it holds, and calling toString() on something that is already a String does nothing. A reader could take it for a sign that the type is something else.

I'll rename value2 to response, to match the key it comes from, and pass it straight to getRootBodyList without the extra toString(). The "[]" check combined with curpage == 1, the visibility toggles and the list parsing stay exactly as they are. The variable is declared inside the if block, so no other uses need updating. A local named response could shadow a field or outer variable with the same name, so that is worth a quick look. No new test is really needed. If one exists, it should confirm that an empty body on page 1 and a non-empty list still produce the same visible state as before.